The shipped Response Time Chart report template is supposed to carry its own validation rules. Against the example session it should flag the warning rule and leave the error rule clean. Nothing currently checks this, so a broken or missing rule in the template would go unnoticed until users saw wrong results.

ReportJobsTest already opens reports through its `open` helper and checks things like JUnit output and failure counts for thresholds. It does not check that the shipped "Response Time Chart" template carries working validation rules when evaluated against the example session. I want to open that report with no extra parameters and read `getCustomReportPart().getValidationResults().getValidationFailure(false)`. I will collapse each `ValidationFailure` into a map keyed by `getName()`, with the value being the severity and occurrence joined into one string. That lets a single `assertEquals` pin both rules at once.

The expectation is that "Response Time warning" reports WARN with 2 occurrences, and "Response Time error" reports NONE with 0. Including the error rule matters because it shows the rule is present but not triggered. If it were simply absent, the map would differ and the assertion would fail. The test needs an import for `ValidationFailure`. It probably depends on the example session data staying stable, so any change to that data should be checked against these counts.